The purchase detail screen no longer builds against the shared code it depends on. The base web-view activity, the common confirm popup builder, the Retrofit factory, the seller-status message table and several other screens' intent and launch helpers now use different names. This screen still calls the old ones. The screen should compile and behave exactly as before: same confirm popups, same loan-payment check, same navigation to bills, comments, loans and image preview, and same reload behaviour. Nothing user-visible should change. Until it is fixed, the app cannot be built.

This activity extends BaseWebViewActivity and drives its native side from JS callbacks. Today it overrides getLayoutId and onReload. It builds its confirm dialogs through CommonPopup.Builder using setLeftButton, setRightButton and setHeight. It fetches payment info with RetrofitFactory.getInstance().post(...).subscribeOn(Schedulers.b()). For non-active sellers it looks up confirm text in UsualConstants.SELLER_STATUS_TEXT. It opens other screens through BillListActivity.newIntent, CommentActivity.newIntent, LoanDetailActivity.newIntent and ImagePreviewActivity.start. The shared side has moved to new names for all of these, so each call site here has to follow.

The sibling screens point the same way. UpStreamActivity, MatchFundsStreamActivity and ConfirmUpStreamPresenter are all moving to setLayoutHeight, setCancelButton and setSureButton. Their listener callbacks become onRightClick and onLeftButtonClick, and UpStreamActivity reads its confirm text from a per-purpose message table, not a single shared one. I would rather rename the calls here than keep deprecated aliases in CommonPopup or RetrofitFactory. Aliases would leave two spellings of every builder step in the codebase, and the other call sites are already being moved. Leaving one screen on the old names gains nothing.

Most of the renames are one-to-one, but a few need care. The 服务费 dialog calls setLeftButton(0, "取消") with no listener. That maps to setCancelText, not setCancelButton, and I need to confirm setCancelText still dismisses the popup on tap as the old listener-less button did. The seller-status popups for the business director and VP steps should read from reviewConfirmMessages, keyed by seller.status as before. If a status has no entry, get still returns null and the popup shows no message. That was already the case, so I'll mention it but not silently change it here. Schedulers.b() is an unclear name; the request is a network call, so Schedulers.io() is the scheduler it belongs on. The result is still observed on the main thread.

For the overrides, getCustomLayoutId must be the hook the base activity now asks for its layout. Otherwise the screen falls back to a default layout without any compile error, because the old method would just become an unused protected method. The same risk applies to onRefresh. It has to be the base's reload hook so that super.onRefresh() still runs the base behaviour and restartActivity() is still called. Keeping @Override on both is what guarantees the compiler catches a wrong name.

For the intent helpers, I pass the same arguments: the purchase id pulled from args.purchaseDetail.purchase.id for the bill list, the parsed purchaseId with type 3 for comments, and loanId for the loan detail opened with request code 222. I should check that createPurchaseBillsIntent, createIntent and newIntentById take exactly those parameter types. ImagePreviewActivity.launchWithPaths gets the same start index 0 and list of large image URLs. Other files still call the old names too, including GoodsDetailActivity.newIntent, which stays as is here. A project-wide build is the real check.

For tests I want to pin down a few things. The 服务费 popup proceeds to loadPaymentInfo only on 确定, and cancel just closes it. The take-over popup's 接手 and 不接手 buttons run their respective actions. The seller-status popups for case 4 and case 6 show the reviewConfirmMessages text and call the right purchaseModel pass method on confirm. The payment info request subscribes on the io scheduler and delivers on the main thread. Triggering the base reload restarts the activity. Each navigation action starts the expected screen with the expected id.